The PT100 printer manager has three gaps, and callers cannot trust what it returns. A 768-dot-wide logo should be scaled down to the 384-dot print width and downloaded. Today the size check probably judges it before scaling. An ITF barcode ('I') made of 255 characters that include letters should come back with the invalid-data code (112) and send nothing to the printer. Most important, a barcode or NV image download whose device writes fail should return 1, not claim success.

Three places in PrinterManage need a look. First, the limit in downLoadImage. A 384×384 image already returns 104 and 200×100 returns 0. A 768×256 image is wider than the paper, but after scaling to 384 it becomes 48 blocks across and 17 down, which fits within the 1536 limit. I suspect the check runs on the raw bitmap before scaling, so it refuses an image that would print fine. I'll move the check so it measures the scaled size.

Second, printBarcode for type 'I'. After setBarcodeWidth(1), the only bytes on /dev/usb/lp0 should be 0x1d 0x77 1. So 255 characters of "12A" repeated must be rejected with 112 before any header or data is written. The length or letter check for 'I' probably does not catch this input today. It may also write part of the barcode before it validates. All validation has to finish before the first write.

Third, write failures. A second PrinterManage shares the open flag, but it has no device of its own, so every write it makes fails. Through that instance, printBarcode('I', "12AB"), downLoadNVImage with a Bitmap array, and downLoadNVImage with a file path must each return 1. These paths probably ignore the write result now and fall through to 0. Each write result needs to be checked and passed back as 1. The path overload needs the same handling even though it decodes a PNG first. The tests pin all three cases, plus the exact bytes written for the rejected barcode.